Building an error AdResponse currently means going through a separate factory class, while the error codes live in a different class. Maintainers want one place that holds both the codes and the way to build error responses, so callers such as StatusException stop depending on two classes.

StatusException builds its responses through ErrorFactory.createError. That call takes a status code, an optional message and a third argument that is always null here. Its generic fallback passes ErrorCodes.INTERNAL_ERROR. The codes and the builder sit in separate classes, and the split looks arbitrary. I'm folding creation into the code holder, AdErrorCodes, so the constant and the method that uses it live together. A thin ErrorFactory that delegates would also work, but it would keep both names alive and leave two ways to do the same thing.

In this file I only swap the call targets. The branching stays as it is: a null message still passes null, the coded path still builds AdResponse directly, and the argument order is unchanged. The other callers of ErrorFactory and ErrorCodes across the project still need to be found and moved over. The old classes then get removed once nothing uses them. A test should check that getStatus returns the same code and message with and without a message, and that the fallback still yields INTERNAL_ERROR.